Two things on the search screens are wrong. When a search request fails, for example because the server can't be reached, the results list keeps showing rows from the previous search, so users see ads that don't belong to what they just typed. Separately, in the search filter, clearing both price fields (or both area fields) resets the row on screen, but the old bounds come back the next time the filter opens and get submitted again. Failed searches should leave the list empty, and a range cleared on both sides should stay cleared.

In SearchActivity the Volley error listener calls ads.clear() and then hides the loading layout, but it never tells the adapter. The RecyclerView keeps drawing the old rows even though the backing list is empty. I'll call notifyDataSetChanged() there. The adapter can be null if the screen opened offline and refreshList never ran, so the call needs a null guard. While I'm in that file I'll change the non-short-circuit & in the Pictures check to &&, so getString isn't evaluated once isNull is already true.

In SearchFilterActivity, the "both fields empty" branch resets priceMin/priceMax or the area fields, the saved* copies, and the row text. It never touches the persisted values in the "SearchFilterData" preferences. A new activity instance then reads _strPrice1/_strPrice2 (or _strAreaSize1/_strAreaSize2) back and submits them. Removing those keys in the same branch fixes it. Rewriting them as empty strings is another option, but removing them matches "remove this range". The one-side-empty case has to keep working: an empty lower area bound with 300 on top must still persist as "" and "300".

For tests, I'll extend the search test. After a good search, stop the TestServer, submit a query, and wait for the list's child count to reach zero, restarting the server in a finally block. The existing "no match" check is now more fragile, because the list may already be empty from the failed search. So I'll wait on the "آگهی در 2020 ثبت نشده" notice text first, then assert that the item count is 0. In the filter test, clearing both price fields should leave _strPrice2 as "" on the next submit.